Several settings fragments save and restore their view models through an in-house ParcelableHelper. It is imported from different packages in different places (sometimes parcel, sometimes parceling), so the same operation is spread over near-duplicate helpers. The phone number management screen is one of these. I want it, and its sibling settings fragments, to wrap and unwrap their view models with the Parceler library directly. The state they keep through arguments and recreation must stay exactly as it is. Having one standard mechanism makes the code easier to follow and takes away a layer that adds nothing.

Today ManagePhoneNumberFragment stores its EditPhoneNumberViewModel under ARG_VIEW_MODEL in two places: in the arguments built by newInstance, and in outState during onSaveInstanceState. Both go through ParcelableHelper.wrap. createViewModel reads saved state first and unwraps it with ParcelableHelper.unwrap. With no saved state it falls back to the arguments, and with neither it leaves viewModel unset. The helper is probably a thin pass-through to Parceler, and the same pattern shows up in EditPhoneNumberContactInformationFragment, TvChannelFragment, ManageEmailAccountEditNameFragment and ChangePasswordFragment. The real problem is the indirection. Different fragments import the helper from different packages, and that is the kind of drift that invites subtle mismatches.

I will swap the import for org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at every site. The keys, the precedence of saved state over arguments, and the early return when there are no arguments all stay as they are. The javadoc on newInstance names the wrapping mechanism, so I will update it to say Parcels. I considered keeping the helper and only unifying its package, but a helper whose only job is to forward to the library is not worth a second name. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

There are a few things to check. EditPhoneNumberViewModel and the other wrapped types must be valid Parceler targets, for example by carrying the @Parcel annotation, or wrap will fail at runtime. I also need to confirm that Parcels handles a null viewModel when onSaveInstanceState runs before one was set, because createViewModel can leave it unset. A test should round-trip a populated view model through newInstance arguments and through onSaveInstanceState followed by createViewModel. It should also assert that saved state wins over arguments and that a missing bundle leaves viewModel null.